Some local variable names in the platform code are terse and unclear, such as `str` for the saved-state string in `Platform` and `clas`/`ctc` in `BasePlatfromManager`. Rename them so readers can see what each holds without tracing it, and keep behaviour exactly the same.

In `Platform`, the restore path gets a string from `FORADSSDKLogical.mSharedPreferencesHelper` under `Platform.SAVE_STATE_NAME`. It returns early when that string is empty and otherwise parses it into the `platform_status` JSONObject. The local is called `str`, which says nothing about what it holds, so I am renaming it `savedState`. In `BasePlatfromManager`, the reflection step builds a class name, loads it into `clas`, and gets a constructor `ctc` that takes `PlatformAdSpace`. I am renaming those to `adClass` and `constructor`.

These are local-only renames, so no callers elsewhere are affected. I am not renaming `platform_status` or tidying the surrounding logic. The partial-update behaviour described in the existing comment, where a missing platform name throws partway through the loop, stays as it is. Keeping the change to names alone keeps it easy to review. No new test is needed. Existing tests of state restore and ad creation should still pass, and a compile is the main check that every use was renamed.